ShopHook refers to Gson's syntax exception through an unclear one-letter name (`s`) and logs parse failures through an unclear helper, `h.a.a_2.d`. Its category field is typed as `ZappsCategory`. The class should use the real Gson exception type, the project's normal Timber logging, and the shop hook category type, so it reads clearly and matches the code around it.

Today `getParsedAttributes` parses `attributes` with `ShopHooksService.gson.fromJson` on every call. It catches `com.google.gson.s`, reports through `h.a.a_2.d`, and returns null. The Javadoc names that same unclear `s` type. `ShopHookCollectionListener` in this package uses the same pattern, so both should move together. The plan is to import `com.google.gson.JsonSyntaxException`, catch that type, and log with `Timber.w(e, "Can't parse attributes for shophook: %s", shopHookId)`. I keep the warning level, the message and the null return unchanged. The Javadoc gets the real exception name. I'm not touching the repeated parsing that the comment mentions, since that would change behaviour beyond this cleanup.

The `zappsCategory` field moves from `in.apollo.android.zapps.ZappsCategory` to `in.apollo.android.shophooks.ShopHookCategory`. I keep the field name. The getters and setters, and every caller that passes or reads a `ZappsCategory`, still need a look, and the new type has to exist with matching values. A test should feed malformed attributes and expect null plus a warning, and feed valid attributes and expect them to parse.